The BeanInfo classes in package adm, for CCanvas and its siblings, find their bean class and Object through string-based Class.forName lookups. They also keep mutable static cache fields and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is clutter, it hides the dependency from the compiler, and a rename would only break at runtime. The classes should reference their bean classes directly, with the same introspection behaviour.

Right now BEAN_CLASS in CCanvasBeanInfo is built from a ternary. It tests canvasClass, which is always null while the static initializer runs, so it always calls classForName("adm.CCanvas") and stores the result in canvasClass as well. The superclass walk does the same thing for java.lang.Object through objectClass. All that caching buys nothing, because a class literal gives the same Class object, is resolved by the compiler, and can't fail with a misspelled name. So I'll set BEAN_CLASS to CCanvas.class and make the loop condition test c.isAssignableFrom(Object.class). Then I'll drop canvasClass, objectClass and classForName completely rather than keeping the helper around. The loop still ends when c reaches Object, because only Object is assignable from Object.

The package-private fields and helper are probably unused elsewhere, but that still needs a check. The same edit goes into the sibling BeanInfo classes, including CBits, CBar, CIndicator, CRect, CStripChart and CAnimatedCanvas. A test should confirm that getAdditionalBeanInfo-style results still list one BeanInfo per ancestor, nearest first, with Object excluded.